When the user leaves the PIN entry screen, the credential and fingerprint requests it started keep running in the background. Leaving the screen should cancel whatever work it asked for, and a test should guard against outstanding work outliving the screen.

In the screen tests, the fake SelectBuilder is a proxy that records each execute call in the executed list. Every other method just returns a default value, so cancelAll has no observable effect in the fake. A test therefore cannot tell whether a fragment cancels its work when it goes away. I want the fake to clear executed when cancelAll is called, so that "nothing left outstanding" shows up as an empty list. This keeps the fake simple and avoids counting cancellations separately.

The new test shows PinEntryFragment with a CardSelection(false) and the "fetchProfile" argument, and checks that exactly one use case was executed. It then removes the fragment with commitNow and expects executed to be empty. That pins down that teardown calls cancelAll on the builder. The fragment code probably needs a cancel in its teardown path; which lifecycle hook is used still needs a look.